In the discover screen's hot-circle list, each row's binding code fetches its view holder a second time from the row view's tag and casts it, instead of using the holder that `getView` has already resolved. This duplicate lookup is fragile. If the tag ever holds something other than that holder, the list can crash or bind the title, introduction, follow button and post banner to the wrong views. Rows should be filled reliably from one holder, with follow state and banner content matching the circle at that position as rows are recycled.

Partway through `getView` for the hot-circle rows, after some earlier setup, the adapter calls `convertView.getTag()`, casts the result to `ParentViewHolder`, and stores it in a second local, `holder1`. Everything after that point uses `holder1`. That includes the title and introduction text, the follow button's text, colour, selected state and click listener, and the banner's style, titles, images, auto-play flag and click listener. The method already works with a `holder` variable in the same scope, so there are two handles that should point to the same object.

The second lookup adds nothing when the two match, and causes trouble when they don't. The cast assumes the tag is always a `ParentViewHolder`. It also assumes the tag was set on this exact `convertView` before this point. If the tag is missing, is another type, or still belongs to an older holder, binding either throws or writes to views other than the ones set up earlier in the method. Any tag handling elsewhere in the adapter, including on freshly inflated views, probably still deserves a look. The simplest way to remove the risk is not to read the tag again here.

So I am switching every use of `holder1` to the existing `holder` and dropping the extra `getTag()` and cast. I am not rewriting the holder pattern or changing how the tag is set. `holder` has to expose `title`, `subtitle`, `btFollow` and `banner`, and it must be non-null on both the inflate and recycle paths. Since the binding now depends on it, I'll confirm that before relying on it. The follow logic stays as it is: `isfollow == 0` gives the unfollowed text, black colour and not-selected state, and anything else gives the followed look. The banner setup is also unchanged, including the null check on `hotPostList`.

A test should scroll a list long enough to recycle rows, with a mix of followed and unfollowed circles. It should check that each visible row shows the matching name, introduction and follow-button state. It should also check that a banner tap opens the post for that row's circle, and that no `ClassCastException` or null-pointer crash occurs while scrolling.